The JSON parser still builds and returns the deprecated SDM-prefixed parser types, such as ISDMODataEntry, ISDMODataSchema, SDMODataLink and SDMODataProperty. The rest of the library now works with the non-prefixed OData types in com.sap.mobile.lib.parser, so JSON parsing no longer lines up with the rest of the parser API. The JSON parser should accept and return the current OData entry, schema, service document, link, property and complex-type types. Its parsing behaviour and its error handling, which differs from method to method, must stay exactly as they are.

Today the JSON parser's protected entry points (parseODataEntries, parseODataServiceDocument, parseODataEntry, parseFunctionImportComplexType and parseComplexEntry) are typed against the SDM interfaces. They return List<ISDMODataEntry>, take ISDMODataSchema, and build SDMODataServiceDocument, SDMODataLink and SDMODataProperty. The other changes in this set make SDMODataEntry extend ParserDocument and implement IODataEntry. They also turn the collection into ODataCollection in com.sap.mobile.lib.parser, and rebuild SDMODataReturnTypeEntry.SDMODataReturnSchema so that its constructor takes List<IODataProperty> and an ODataComplexType. After all that, this parser still names ISDMODataProperty lists and casts to SDMODataComplexType, so it no longer matches the constructors it calls. It has to move to the new types for the package to compile.

I'm doing a mechanical type migration: swap every ISDM*/SDM* parser type for its IOData*/OData* counterpart and add the imports from com.sap.mobile.lib.parser. One option is to keep the old signatures and adapt between the two families inside the parser. That would mean wrapping or converting documents at each boundary, and the return-schema constructor now demands the new types anyway. SDMODataReturnTypeEntry and SDMODataEntry stay as deprecated SDM classes in the sdmparser package, and I keep using them here. Only the types around them change.

Behaviour must not change, and the comments spell out uneven error handling that I have to keep. parseODataEntries declares a checked exception, which becomes ParserException in place of SDMParserException. Malformed JSON there still raises Gson runtime exceptions. parseODataServiceDocument catches everything and prints it, so it returns null on failure. parseODataEntry prints failures and keeps the entries it has already built. parseFunctionImportComplexType catches every failure, including the IllegalArgumentExceptions for an invalid schema, and returns an empty list. parseComplexEntry parses outside its try block, so malformed JSON or a missing "d" still propagates. Inside the loop it looks up the complex type on each pass and stops on the first invalid one. None of these control-flow paths move.

One edge case is the cast of schema.getComplexType(returnType) to ODataComplexType. If some IODataSchema implementation returns a complex type that isn't an ODataComplexType, the cast throws ClassCastException. In parseFunctionImportComplexType that exception is swallowed into an empty list. Where the loop in parseComplexEntry sits inside the try, the exception's fate depends on how that catch handles it, which I should check. The old code had the same hazard with SDMODataComplexType, so the risk is unchanged, but it is now tied to the new class. The navigation-link block now builds ODataLink through IODataLink. It still sets the href and title attributes and puts the link's document into the entry.

Other code that probably needs a look includes the callers of these protected methods, which likely still expect List<ISDMODataEntry> or pass ISDMODataSchema. That probably means the parser facade and any request or response handlers. The same goes for whatever consumes the service document returned here, and for SDMODataEntry itself, which already gets putContentType/getContentType overrides as part of IODataEntry.

Tests should pin down a few things. Parsing a feed with "d" as an array and "d" as a single object should yield IODataEntry instances with the same properties as before. A deferred navigation property should produce a link document with href and title. A function import returning a complex type should give one entry whose schema has a single property named after the type and typed with returnType. An unknown return type should give an empty list from parseFunctionImportComplexType. Malformed JSON should still throw out of parseComplexEntry and parseODataEntries, and should give null from parseODataServiceDocument.